When the playlist store fails to load a header without throwing, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries STATUS=LOADING, which tells receivers nothing useful and looks like loading is still in progress. A silent failure should be reported as ERROR_LOADING. A cancellation should keep its current behaviour.

Right now, after playlistStore.loadHeader returns, one combined check on isCancelled() or isFailed() decides the path. If either is true, the code skips the age check, does nothing else and returns null, so the status stays LOADING. The comment above the not-loaded broadcast admits this: receivers can get LOADING when the store failed without throwing. Cancellation and failure are different outcomes. Cancellation is expected and has no error to report, but a failure is an error and should look the same as the thrown case, which already gives ERROR_LOADING. So inside that shared branch I set ERROR_LOADING through setStatus only when the store is not cancelled.

I keep the combined branch and add the inner check rather than splitting it into two branches. That keeps the null return and the skipped age logic the same for both cases. If the store reports both cancelled and failed, I treat it as a cancellation, so the status stays LOADING. I also update both comments: the one by the check and the broadcast note, which should no longer list LOADING among the possible STATUS values.

A test should pin down three cases. A failure without a throw gives ERROR_LOADING in the broadcast. A cancellation leaves LOADING. Both flags set together count as a cancellation.